The card arc on the tarot screen is drawn wrong and its slots get rebuilt. Once the model is ready, the slot list is filled again every time that code runs, so it can end up with duplicate slots. The cards are not spread evenly around the circle: the first and last card land in the same spot. The vertical offset is also wrong on any screen whose density is not 1, because a pixel value is used as if it were dp. I want one set of slots, cards evenly spaced around the full circle, and the same arc shape at every screen density.

Right now the block guarded by `model.isReady` walks `model.tarotCards` and adds a slot for each card. Nothing checks whether that has already happened. Each time the block runs again with the model ready, it adds a full second set of slots numbered from 1. The simplest fix is to also require `cardSlots.isEmpty()`, so the list is filled once. One consequence needs a look: if `tarotCards` can change after the first fill, the slots will not follow it. I think that is acceptable for this screen, but I want to confirm it.

The angle is `index / (size − 1) * 360`. For the last card that is exactly 360, which after `% 360` is the same as the first card at 0, so two cards sit on top of each other. Dividing by `cardList.size` gives evenly spaced steps of 360/size, and the last card stops one step short of a full turn. It also fixes a single card: the old form gave 0/0, which is NaN, and now it gives 0. I need to update the comment example to match. Index 3 reaches 90° with 12 cards now, not 13. The x and y expressions both use the same angle formula, so I have to change both.

For y, the sum of `cardHeight.dp.toPx() / 2` scaled by the cosine term and `topOffset.dp.toPx()` is in pixels. It is then wrapped with `.dp`, which scales it by the density a second time. Inside `with(LocalDensity.current)`, `.toDp()` turns it back into dp correctly.

A test should check three things. The slot count equals `tarotCards.size` after repeated recomposition. The cards sit at angles that are multiples of 360/size with no two matching. The y offset at θ = 90 equals half the card height plus `topOffset` in dp, whatever the density is.